The class that ties an upload task to its status listener is called `ClientCallback`, which says nothing about its role. Anyone reading `FileUploadTask` or the multipart entity has to open it to learn what it does. Its name should reflect that it is the progress source for uploads.

Right now `FileUploadTask` builds its `ProgressMultipartEntity` with a `ClientCallback` that holds the parent task and the `StatusListener`. That class implements `ProgressMultipartEntity.ProgressSource`, and its only job is to let the entity reach `parent.contentLength` and the listener while it computes percentages. The name suggests a generic client callback, so I am renaming the class to describe what it is. I am not taking the larger route of changing the entity to avoid the downcast of `progressSource`. The aim is clarity of naming, with no change in behaviour.

Every reference has to move together. That covers the class declaration and its constructor, the `ProgressMultipartEntity` constructor parameter, the two casts in the write paths, and the construction site and comment in `FileUploadTask`. Any other users of `ClientCallback` elsewhere in the project still need a search. Nothing new needs a test. Existing progress reporting should still compute `bytesWritten` over `contentLength` times 100 exactly as it does now, and the project must compile with no leftover references.